The bank-card input fragment no longer builds. It still refers to the form fields of the included bank-card layout as nameInput, idCardInput, phoneInput and bankCardInput. The binding for that layout exposes those rows as name, idCard, phone and bankNum. The fragment needs to point at the fields that actually exist, and the screen must behave exactly as it does today: prefilling and locking the name and ID, masking the ID, enabling the button, validating, sending the check request, routing server errors to the right row, and passing values to the callback in the same order.

The fragment reaches every input row through binding.formLayout. That include is probably typed as LayoutAddbankcardBinding, the binding for the bank-card form used by the add-card screens. The binding declares its VerifyWidget rows as name, idCard, phone, bankNum and bankName, plus etName, etIdCard, etBankNum and etBankName shortcuts to their edit boxes. The fragment still uses nameInput, idCardInput, phoneInput and bankCardInput, and none of those exist on the binding, so the class fails to compile. The same kind of mismatch is being fixed in other screens, such as the waybill detail and cancellation activities, which also moved to the names their bindings really have.

I could rename the ids in the layout back to the *Input names. But that layout is shared, and the binding's current names are what other code is being aligned with. Changing the ids would pull every other user of the form along with it. The narrower fix is to update this fragment's references to name, idCard, phone and bankNum, and leave the layout and binding alone.

I keep the calls to getEtContent() on the widgets rather than switching to the et* shortcut fields. The binding has etName, etIdCard and etBankNum, but no phone counterpart. Wiring the text watcher through getEtContent() on all four rows keeps that code uniform. It also keeps the filter-clearing call on the ID row exactly as it is. The bankName row and the support-banks views are not used here, so nothing needs adding for them.

The renaming must not change any behaviour. In the prefill, an empty stored name or ID leaves its field editable and blank. A stored value is shown and the field is disabled. For the ID, the input filters are cleared first so that FormatValidateUtils.showIDCard can display the masked number. The phone row keeps input rule type 1 and the bank number row keeps type 4. checkInput still checks only the phone and the card format. The request body still carries only the card number and the telephone.

The part most at risk is the onNext callback, because its arguments are positional. The order must stay: bank short name, phone, name, ID card text, bank card text, bank name. If idCard and bankNum were swapped, it would still compile and silently feed the wrong values downstream. The error routing needs the same care. Code 10000003 sets the error reason and the error background on the phone row, and 10000004 does the same on the bank number row. Code 10000002 still opens FourAuthenticationResult, and anything else shows a toast.

For verification, the main signal is that the fragment compiles against the binding. Beyond that, a test should pin a few things down. With a stored name and ID, both rows are filled, the ID is masked, and both are disabled. With nothing stored, both rows are blank and editable. Typing in all four rows re-runs the watcher. A 10000003 response marks the phone row and a 10000004 response marks the bank number row. A successful response hands the ID text and the card text to onNext in their existing positions.